Two tests in CommunityDetailTest write a comment on a voice's page in exactly the same way. Each taps 写评论, waits for the "comment" dialog, types the text, taps 发布, and waits for the page to show the text. Because those steps are copied in two places, any change to the comment dialog, such as a renamed view or a different fragment tag, has to be fixed twice, and the tests are harder to read. I want the test file to state that comment flow once, and the two tests should check exactly what they check today.

Right now two test methods in CommunityDetailTest hold the same six-step sequence against a VoiceDetailActivity controller. The first opens voice 101 through ARouter and then checks that the comment shows up in MyCommentListActivity. The second builds the activity from `next(app, VoiceDetailActivity.class)` and then asserts that `include2`'s scrollView is GONE. The sequence clicks `R.id.tv_edit`, waits until `findFragmentByTag("comment")` is non-null, takes `requireView()` of that DialogFragment, sets the text on `R.id.et`, clicks `R.id.tv_publish`, and waits until `shows(root(voice), text)`. The only thing that differs between the two copies is the comment text.

The fix is a small private static helper in the test class. It takes the `ActivityController<VoiceDetailActivity>` and the text, and it ends by waiting until the page shows that text. The helper has to declare `throws InterruptedException` because `Wait.until` needs it, and both test methods probably declare it already. I don't want to widen the helper to any activity or return the dialog. Both callers want the same result, a published comment visible on the voice page, and a narrow helper keeps the intent clear. I'll name it for what the user does and give it a one-line Javadoc in the file's existing style.

Each test keeps everything it does after the comment is posted. The first still opens MyCommentListActivity through `IDynamicService` and waits for the text there. The second still asserts the GONE visibility right after the helper returns. The final wait for the text stays inside the helper, so nothing later runs before the comment is on screen. The lambda inside the helper captures the `text` parameter, which is effectively final, so that works without changes.

No production code is involved. The tests should pin down exactly what they pin down now, and both should still pass unchanged in behaviour. If the comment dialog's tag or view ids change later, only the helper needs editing.